The convenience overloads of putBoolean and putString in SharedPrefsUtils name their value parameter z and str. The overloads around them use value. These names are unclear in IDE hints and generated docs. They should be renamed to match the rest of the class, with no change in behaviour.

The short overloads putBoolean(String, boolean) and putString(String, String) forward to the full versions with ContextUtils.getContext() and DEFAULT_SP. Their value parameters are named z and str, though. The full putString(Context, String, String, String) and the putLong code nearby already use value. The odd names give callers nothing useful in parameter hints, and they break the class's own pattern. I am renaming both to value and updating the forwarded argument in each body to match.

Java parameter names are not part of a method's signature, so no call site changes and the public API stays the same. I could also add documentation or rename other parameters, but I am keeping this to the two methods with the stray names so the change stays trivial to review. There is no new behaviour to test. Compiling the class and any existing tests that call these overloads is enough to confirm nothing broke.